The JSON helper for the shipment tracking events model, which reads and writes the list of tracking events in a commerce shipment bubble, does not build. Its read and write methods call Jackson parser and generator methods that can throw the checked IOException, but the methods do not declare it. I want this helper, and its sibling helpers for the shipment items, retail carrier and terms-of-service text, to compile again. A failure while reading or writing JSON should reach the caller as an I/O error rather than being hidden, so callers can handle a bad or broken stream themselves.

In this helper, `parse` skips any value that is not an object and returns null. Otherwise it fills a `ShipmentTrackingEventsModel`, handing each field to the private `readField`, which only deals with "nodes". `serialize` always writes the "nodes" field name and writes JSON null when the list is null. All three call `JsonParser` or `JsonGenerator` methods such as `getCurrentToken`, `writeStartObject` and `writeFieldName`. In Jackson `writeStartObject` and `writeFieldName` are declared to throw `IOException`, which is a checked exception, though `getCurrentToken` is not. None of the three methods declares it or catches it, so the class fails to compile.

The code offers two ways out. One is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. The other is to add `throws IOException` to the signatures. I am choosing the second. Wrapping would hide from callers that these are I/O operations, and it would turn parse errors into a different exception type that callers probably do not expect. Declaring the exception keeps Jackson's own errors intact, including its parse-error subclasses, and it needs no extra try blocks. For that I need to import `java.io.IOException`, and `readField` needs the clause as well. It is private, but it reads from the parser, and `parse` calls it, so the checked exception has to pass through it.

The same problem exists in the sibling helpers for `RetailShipmentItemsModel`, `RetailCarrierModel` and `LegalTermsOfServiceTextModel`. They get the same import and the same clauses, so the helpers stay consistent and the outer helpers can call the nested ones without wrapping. Every caller of these `parse` and `serialize` methods now has to catch `IOException` or declare it. I still need to go through those call sites, probably including other generated helpers and the model classes, and update whichever ones do not already do this. None of the parsing or writing logic changes.

The first test is that the package compiles. After that, a test should check that a non-object value such as JSON null parses to null. It should check that serializing a model with a null list writes "nodes" as JSON null. It should also check that feeding broken JSON to `parse` throws an `IOException` rather than an unchecked exception.